Screens that drive the shared progress view call showProgress with bare numbers (13, 12, 14), and LoginActivity compares current_mode against 13. Nobody can tell what each number means without opening the view, and that invites mismatches. The waiting, error and no-internet states should be referred to by readable names everywhere, with unchanged behaviour.

In MoneyActivity's getCash, the progress view gets 13 before the request starts. It gets 12 when onResponse parses to a null moneyModel and also in onError, where ErrorUtil.classify then refines the view. It gets 14 in onInternet. The same three numbers recur in ProfileActivity, ChargeActivity, BackUpActivity, two requests in LaunchActivity, and LoginActivity's back-press check on current_mode. These are magic numbers: the intent lives only inside ProgressView. I'll refer to them through named constants on ProgressView (TYPE_WAITING, TYPE_ERROR, TYPE_INTERNET) instead of a local copy per activity, so there is one source of truth. An enum would mean changing the showProgress signature, and ErrorUtil probably passes other codes, so that needs a look first.

The values must stay exactly 13, 12 and 14 so behaviour is identical, including the isClosed guards. Classes outside the view's package need the import, as LoginActivity does. Any older comment that says "state 12" should be reworded. A test should assert that each constant equals its old number and that back is still ignored while waiting.